When a user types a provider search in the video consult list and keeps typing within three seconds of the previous request, the later text is silently ignored. The list stays filtered by the earlier, partial text (for example "sto" instead of "ston"), so it shows the wrong providers until the user edits the field again. The chat history search on the same screen and the add-new-chat search have the same problem. Once the throttle window ends, the list should reflect whatever is currently typed in the search field.

Today callHPListing and callChatHPListing each guard on a flag, loadContactsHistory or loadChatHistory. A call made while the flag is false is dropped, not queued, and a makeDelay of 3000 ms sets the flag back to true whether or not the response has come back. Clearing the field sets loadContactsHistory to true before calling, so empty searches always go through. Typed searches made inside the window are simply lost, and nothing retries them. That is why the list keeps showing results for stale text.

I want the trailing edge of the throttle to catch up, not a queue. In each afterDelay callback, after reopening the gate, I read searchPatientTextView's current text. If it is longer than two characters once trimmed and differs from the search that just ran, I fire one more request with offset "0", replacing the list. A debounce or a pending-request field would also work, but reading the field when the gate reopens is the smallest change and always uses the latest text, however many keystrokes were dropped. Because the retry itself restarts the 3000 ms gate, further typing chains naturally. The callback can fire after the fragment is detached, so it checks isAdded(). It also checks contactsLayout's visibility so the contacts retry only runs while contacts are showing and the chat retry only while they are hidden. The length rule probably matches the normal search path. The method doc and the comment about typed searches being dropped need updating. AddNewChatActivity's callChatHPListing has the same gate and gets the same treatment.

Tests should type "sto", wait for that result, type "ston" within the window, and then confirm that only Bob Stone shows once the gate reopens, in both the video consult and add-new-chat screens.